The exit-confirm dialog's native ad code passes raw integers like 8 and 0 to setVisibility, with comments to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, and behaviour should stay exactly the same.

Right now NativeAdLoader hides the placeholder RelativeLayout with setVisibility(8) and shows the ad container ViewGroup with setVisibility(0). It has to do this before nativeAdHolder.show draws the "N_ObleBexExit" ad, and part of a comment exists only to decode those numbers. ExitConfirmFragment does the same for v_ad_area and tv_title based on canShowAd. The literals equal View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It lets the comments describe intent instead of translating numbers.

I'll import android.view.View in NativeAdLoader and trim the comment, keeping the note about order. The fragment already uses View-based APIs, so it probably only needs its own literals swapped, but its imports still need a look. Nothing else changes, including the scene name and the early return when the activity is finishing. A test only needs to confirm that the placeholder ends up GONE and the container VISIBLE once the ad loads.